The roadshow playback and live screens size their video container with a bare -1 for width and height. A reader must already know, or rely on a comment, that -1 means fill the parent. The size intent should be readable from the code itself, with no change in behaviour.

In RoadshowDetailPlaybackActivity, the size-report handler sets mLayoutVideo's width to -1 with a trailing "MATCH_PARENT" comment. The fullscreen toggle also sets the width to -1. It sets the height to either the saved mVideoHeight or -1, depending on mIsFullscreen, which still holds the old state at that point. The live activity does the same with videoLP and fullScreen. I'll replace each literal that goes into a LayoutParams dimension with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used there for getLayoutParams, so no new import should be needed.

I leave the mVideoHeight == -1 and normalVideoHeight == -1 checks alone. There the -1 is a "not yet saved" marker, not a layout dimension, and writing it as MATCH_PARENT would blur that meaning. Because the constant is -1, behaviour doesn't change. A test should still check that entering fullscreen makes the container fill its parent and that leaving it restores the saved height. The redundant comment in the live activity goes away.